On the search results screen the pull gestures are swapped. Pulling down runs the paging step instead of reloading, and pulling up goes back to the first page instead of loading more. Pull down should reload the first page so fresh data shows, such as a renamed user, and pull up should load the next page.

Today SearchResultPullListener wires onRefresh to activity.refreshPaging() and onLoadMore to activity.reloadFirstPage(), and its class comment describes that same pairing. From the names, refreshPaging is the call that moves to the next page and reloadFirstPage is the one that starts over. So the listener is just cross-wired. The simplest fix is to swap the two calls and correct the comment, rather than touch the activity methods, since those names already say what each does. The user-search listener has the same inversion between refreshPageOffset and resetPage, so I swap that one too. Both load-listener comments then need rewording, because the load-more row now matches pulling up, not pulling down.

A test should fill a page with results and check the adapter count. It should then rename the first user on the server and pull down, and assert that the new name appears. That only holds if the pull reloads from page one. Appending another page would not refresh rows already shown. To drive the gesture from search tests, the chat test's pullDown helper needs to be public.